The purchase records screen hands its click handlers and its list item builder to shared composables using the older callback interfaces for zero-argument and one-argument callbacks. The shared UI code is moving to a single pair of function interfaces, and other screens (settings, devices, scan options) are switching to it. Until this screen follows, it no longer matches the types those composables accept, so it breaks the build or risks a cast failure at runtime. The retry, query, order and recovery buttons and the records list should keep behaving exactly as they do now.

Today the content lambda for the purchase records screen pulls remembered objects out of the composer and casts them before passing them on. The retry button runnable, the unattached-unverified query runnable, the order button runnable and the recovery query runnable are all cast to Callback for ActionButton.button. The cached item builder is cast to ValueCallback for CardUtils.lazyColumn. Each cast runs on an Object that comes back from the composer's remembered-value slot, so the compiler accepts it whatever the real class is. What the compiler checks is whether the cast type fits the parameter of the method being called.

The need comes from the wider move to the ra.a_2 and ra.c_2 interfaces. GroupedListComposables and DevicesScreenKt now declare their click parameters as ra.a_2 and their one-value parameters as ra.c_2, and SettingsContentLambda now casts to ra.c_2. ActionButton.button and CardUtils.lazyColumn are probably moving the same way. If they are, a Callback or ValueCallback argument stops compiling unless those old types extend the new ones, and I still need to check that. So the simplest fix is to cast to ra.a_2 wherever the screen casts to Callback, and to ra.c_2 wherever it casts to ValueCallback, and change nothing else.

I could wrap each remembered object in an adapter lambda instead, or keep both interface families alive. Both add an allocation or an indirection on every recomposition path, and they would break with what the other screens are doing. Casting straight to the new interfaces keeps the remembered instance as it is. That matters because the composer compares remembered values across recompositions, and a new wrapper each time would defeat that caching.

The main edge case is at runtime. The casts are unchecked against the remembered object's class, so EventInvoker, ActionRunnable2 and the class behind the retry runnable must actually implement ra.a_2. Whatever builds the cached list content must implement ra.c_2. If any of them still implements only the old interface, the screen compiles but throws a ClassCastException the first time it composes, and only in the branch that reaches that button. The failure branch with the retry button and the pending-order paths are easy to miss. I need to check each of these classes and update them together, including the DevicesScreenKt HapticAction2 and the settings DispatchFunction and SettingsUpdater, since those screens depend on the same change.

The other arguments stay exactly as they are: the enabled flags such as !hasPendingOrder, recordUnattachedUnverifiedEnabled, orderQueryEnabled and recoveryQueryEnabled, the modifiers, the styles, the labels and the changed and default masks like 805306368, 506 and 24966, 488. The spacer calls and the group closing order around the cards also stay, so the composition structure is unchanged. The grep should also cover any other callers of ActionButton.button or CardUtils.lazyColumn that still cast to the old types.

A test should compose the screen in each state: loading, failed with retry, a record with an unattached-unverified order, a plain order, and a recovery credential. It should check that composition does not throw, and that tapping each button calls onRetry or the view model with the expected order id or credential. The retry button should stay disabled while an order is pending, and the lazy list should still build its items after a failure.